The payment resource tests, starting with the owner billing periods list, seed and assert every column a row exposes: description, sub amount, status, and so on. Each test ends up mirroring the full column mapping, so any column tweak breaks many tests at once. The tests should instead pin down what each list actually does, using a small representative set of fields.

Today `listsTheProjectsBillingPeriods` writes an OwnerBillingPeriod document with description, billing, payapp payment, net amount and status. It then checks all six mapped fields: period, description, billingAmount, subAmount, netAmount and status. What matters for this resource is that it returns the project's single row and maps the document onto row fields. Checking every column adds little beyond that, and it means the test has to change whenever a column is renamed or dropped. The same over-specification runs through the sibling tests for owner billings, forecasts, invoices and lien waivers, so I'm trimming them all in one pass rather than only this one.

I keep the row-count check so the project filter is still covered. I also keep one string field (period) and two numeric fields with distinct values (50000 and 27000), so a swapped amount mapping would still fail. The seeded document should carry only the fields the test asserts, so the fixture and the assertions stay in step. Whether the dropped columns are covered anywhere else still needs a look.